The withdrawal tests and the withdraw-more tests each carry their own private copy of the face-verification walk-through. That walk-through opens YwblSfrzActivity, confirms, hits the certify page, comes back through Alipay's payreturn deep link into QySlyzActivity, resumes the business screen and waits for the success dialog. The two copies have already started to drift: one returns the handed-over intent and the other returns nothing. Any change to the face flow now has to be made twice. I want one shared version of this step that every business-screen test can use, so the flow is kept in one place.

Today WithdrawalsTest has a private void faceStepAndSubmit(Activity from, String success), and WithdrawMoreTest has a private one that returns an Intent. Both do the same things in the same order:
- wait until the screen starts an activity, and assert it is YwblSfrzActivity
- build that activity with Robolectric, click btn_tj, confirm with "确定", and wait for the Alipay prompt
- open the gateway's certifyUrl for the current bizNo
- pause and stop the face screen
- start QySlyzActivity with the payreturn deep link, and wait until it is finishing
- restart and resume the face screen, then wait for the success dialog

The only differences are the return value and small style details, such as a lambda versus a method reference and a final local. These are two copies of one helper in two test classes.

Both classes extend AppTestBase, which already holds waitUntil, click, clickDialogButton, waitForDialog, start and gateway. So the natural home is a protected method on AppTestBase. I won't make a separate utility class, because the helper needs the base's gateway and helpers anyway. I'm taking the richer signature, the one that returns the intent handed to YwblSfrzActivity, because WithdrawMoreTest needs it. Callers in WithdrawalsTest that used the void version can ignore the return value, so their call sites compile as they are.

Moving the method means AppTestBase picks up the imports it uses:
- Uri, QySlyzActivity and YwblSfrzActivity
- ActivityController and URL
- a static import of assertEquals

On the WithdrawalsTest side, removing the method leaves Uri, QySlyzActivity, YwblSfrzActivity, Robolectric, ActivityController and URL unused here, so I drop those imports. I keep assertEquals, Activity, Intent, ShadowDialog and Looper, since other code in the class still uses them. WithdrawMoreTest loses its copy the same way, and its now-unused imports probably need the same cleanup; I still need to check that.

There is no behaviour change intended, so the existing withdrawal and withdraw-more tests are the check. They should still reach their success dialogs through the shared helper. If any caller in WithdrawMoreTest relies on the returned intent's extras, that also confirms the intent being returned is the one started toward YwblSfrzActivity. I should also check that no other test class defines its own faceStepAndSubmit with a conflicting signature, because a private method with the same name and parameters but a different return type would no longer compile against the inherited protected one.